Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33, and one call passes the literal 63 as an Html.fromHtml flag. A reader has to know by heart what each number means. These should use the named Android constants, so the intent is obvious when reading or reviewing the code. Behavior must stay exactly the same.

In SaCat, the OnePlus branch of the always-on-display support check uses `Build.VERSION.SDK_INT >= 29`. So does the matching OnePlus block further down. The neighbouring Xiaomi condition in the same expression already uses `Build.VERSION_CODES.Q`. That inconsistency makes the OnePlus line look as if it checks a different level, when 29 is Q. I'll replace the literal with `Build.VERSION_CODES.Q` in both places. The comparison stays `>=` and the manufacturer check is unchanged, so results are identical on every device. The second OnePlus `if` has an empty body. I won't touch that here, though it probably deserves a look separately.

The same cleanup applies elsewhere. SaTools gates the tile button and `requestAddTileService` on 33, which becomes `TIRAMISU`. SaWear picks `FLAG_MUTABLE` at 31, which becomes `S`. Gdpr passes 63 to `Html.fromHtml`, which becomes `Html.FROM_HTML_MODE_COMPACT`. I'm choosing the platform constants over local ones because they are compile-time values, so nothing changes at runtime and no new API surface appears. This is a pure refactor. A test would only need to confirm the same branches are taken at API 28, 29, 31 and 33, and that the Gdpr text renders as before.